The change-phone test says the verification-code countdown stops when the screen is destroyed, but it only waits two seconds and checks nothing. It should prove that the countdown text stays the same after the screen goes away, so a timer that keeps running cannot pass unnoticed.

After the change succeeds, the test calls callActivityOnDestroy on the change screen and idles the main looper for two seconds. A comment claims the countdown stopped, but nothing checks it. BaseActivity is about to stop unbinding views in onDestroy, so that late server replies still find them. Before that, a countdown that outlived the screen would probably have failed loudly on its unbound views. Afterwards it would quietly keep updating send_code_tv2, and this test would still pass.

So I read the text of send_code_tv2 with shown() right before the destroy. After idling the same two seconds, I assert that the text is unchanged, and the old comment becomes the assertion message. Two seconds is long enough for a per-second tick to change the label if the timer is still running. The rest of the test keeps checking the stored mobile and the number shown on the main screen. StartLoginTest has the same countdown-on-destroy pattern and needs the same check after its login screen is destroyed.